After placing a sticker or a text sticker on the mosaic picture and tapping it, its white border and delete button stay in the saved JPEG, and tapping the background does not put the sticker back out of edit mode. The media scan sent after saving also does not point at the JPEG that was just written, so gallery apps may not show it. Closing one of the opacity or size panels leaves the other panel's toggle in a state where the next tap may not open it. Saved pictures should be clean, show up in the gallery, and the panels should toggle reliably.

Stickers are now built on MosaicPhoto_StickerView. It starts with its control items hidden and shows its border and delete button only after setControlItemsHidden(false). The activity's background tap still calls setInEdit(false) on mCurrentView, which is not what this view provides, so it must become setControlItemsHidden(true). The bigger gap is that mCurrentView is never set when a sticker is added or tapped. The sticker click listeners only show the controls on the captured local sticker. Anything that deselects through mCurrentView, the background tap and probably the hide-before-capture step in the save path (I still need to confirm that one), therefore has nothing to act on.

I will make mCurrentView the sticker right after it is added to main_rel, both for image stickers and in addtext. In each onClick I will set mCurrentView from the clicked view, cast to MosaicPhoto_StickerView, and then show its controls. The click handler could keep using the captured variable, but taking it from v keeps the current-sticker bookkeeping in one place. It is also correct for any sticker that is tapped. With several stickers, only the last added or tapped one is tracked. That matches the single-selection model the background tap assumes.

For the media scan, the broadcast builds its Uri from uriForOtherAppUse. That is probably not the path of the file just written, or is stale. I will use the file object that was saved so the scan names exactly that JPEG. In the panel toggles, the branches that hide seekbarLayout reset the other panel's flag to false. The panel is hidden in both cases, so the flag should go back to true, probably its "closed" value, as the neighbouring assignments already do. I should still check the click branches that read these flags.

A test should add a sticker, tap it, and check that the white border is drawn on the picture. It should then save and check that the share intent carries a path in the edit folder. The last broadcast should be a media scan of that same file. The decoded JPEG should match the picture's size and contain no near-white pixels from the border.